When an exception handler is chosen through a group entry or through the default mapping, whatever the handler logs lands in the wrong log category. It goes to the category left over from the previous lookup, not the one the group or default names. So in a setup with several categories, handled exceptions show up in another component's log file. Handler output should always go to the category of the lookup that chose the handler, the same as plain logging does.

In the group branch of the lookup in ConfigInfo, a match first caches the class through addClass. It then checks for a handler when expHandle is set, and returns -1 if existExceptionHandler finds one. Only after that check does it call CategoriesTrustee.setCurrentID with the group's log ID. The fallthrough for no match works the same way: the default handler check runs first, and the current ID is cleared to null only afterwards. A comment even records that on a -1 return the current ID is left as it was. So the handler runs while CategoriesTrustee still holds the ID from whatever was looked up before. That is the stale-category bug.

The fix I want is to set the current ID before the handler check in both places. For a group that means the group's ID; for no match it means null, so CategoriesTrustee.log uses the default ID. I could instead pass the category to the handler, but that would touch the handler path. Moving the set keeps the one place that already decides the category. It also makes -1 and non-negative returns behave the same. Whether the class loop above sets its ID before its own handler check is something I still need to check.

The test should switch categories in both directions. A class entry routes Till to a, and a default mapping and a group for com.neusoft.uniecs.* both map RuntimeException to a test handler. A JDK-thrown NumberFormatException after logging to a must be handled into b. An IllegalStateException created in the test, so matched by the group, must be handled into a even though the last lookup was the default. The groups and classes registered by earlier tests have to be reset first, or cached entries would skew the lookups.